Several places, among them the Product constructor's defaulted categoriesIds, declare local variables with the concrete empty-list or empty-map singleton type. They should be declared as the plain java.util List/Map interfaces, matching the fields and parameters they feed, so they read clearly and don't depend on an unclearly named concrete class.

In the Product constructor there is no categoriesIds argument. When bit 1 of defaultMask2 is set, the field gets s_2.g, and otherwise it stays null. The local that carries this, defaultCategoriesIds, is typed as s_2 itself. That is narrower than anything the value is used for, and it ties the code to a class whose role is unclear. The same pattern recurs in the other model and query classes: im.s_2 locals used as response-field conditions, and im.t_2 locals used as arguments. I'll type the local as List, keeping it raw like the neighbouring declarations. I'm widening only the declared type, so the s_2.g assignment and the null branch stay exactly as they are.

The companion files get the same treatment, with Map and List locals and Pair construction spelled out. Further files probably need the same edit. A test should confirm that categoriesIds is still s_2.g when the bit is set and null when it is clear.